In the permission activities, Dagger's DoubleCheck is imported under the alias ProviderUtils. The alias hides what the call does, namely wrapping a provider so it memoizes a single instance. It also makes the code harder to search. The class should be referred to by its real name so the intent is clear wherever it is used.

Right now NotificationPermissionActivity imports dagger.internal.DoubleCheck under the alias ProviderUtils. It then builds rxPermissionsProvider through ProviderUtils.provider(component.rxPermissionsProvider). That name sounds like a generic helper. It does not suggest that the result is a lazily created, cached provider. LocationPermissionActivity uses the same alias in the same spot. I'll drop the alias in both files, import DoubleCheck directly and call DoubleCheck.provider. The behaviour stays the same: the same component.rxPermissionsProvider is wrapped the same way.

I could keep the alias and rename it to something more accurate. Using the library's own name is simpler, though, and anyone who knows Dagger will recognise it. Other aliased imports exist, such as Once as AnalyticsTracker in the location activity. I'm leaving those for a separate cleanup. Other uses of ProviderUtils across the project still need a grep so none is left pointing at a missing alias. No behaviour changes, so there is no new test. A successful compile and the existing permission-flow tests are enough.